If a Facebook interstitial is destroyed before the Audience Network SDK finishes initializing, the queued load still runs on a null ad object and crashes. A destroyed ad should request nothing. Destroy should also release the SDK's interstitial object rather than only dropping our references.

In the constructor the load is handed to FANInitialization.initialize as a Runnable that calls mInterstitialAd.loadAd with a config carrying mInterstitialAdListener. The comment says the load waits until the SDK is ready. In the meantime destroy() can run, and it nulls mInterstitialAdListener and mInterstitialAd. When the Runnable fires afterwards, it dereferences a null field and throws. destroy() also never calls the SDK's own destroy on the ad object, so whatever the SDK holds for it is probably kept until collection.

The fix is to check for a null mInterstitialAd at the top of the Runnable and return, and to call mInterstitialAd.destroy() inside the existing null check in destroy(), before the references are dropped. Because destroy() clears mInterstitialAd, that null check serves as the destroyed marker, so no separate flag is needed. A test should destroy the ad before initialization completes, then drive the init callback, and confirm there is no crash and no load call. It should also confirm that destroy() reaches the SDK ad's destroy exactly once.